The interceptor and authenticator provider classes in app.network2, LowAssuranceTokenInterceptorProvider among them, are built on an unclear interface (dq.d_2) and null-check helper (dq.g.d). They hold no inputs and have no way to be constructed with their dependencies. We want them to be ordinary Dagger factories that the object graph can create and call, so the HTTP client wiring works through standard Dagger.

At present LowAssuranceTokenInterceptorProvider has only a static provide method. It takes an HttpClientProvider and an IdentityDataStore, asks for lowAssuranceTokenInterceptor, and passes the result through dq.g.d, which is probably a non-null check. The class implements d_2<w_2>, but it holds no providers and has no instance get, so the graph cannot hand it its inputs. I will make it implement dagger.internal.Factory<w_2>. It gets a constructor taking Provider<HttpClientProvider> and Provider<IdentityDataStore>, plus a static create method that matches Dagger's usual factory form. get resolves both providers and calls provide. That keeps provide as the one place the work is done, so direct static callers keep working. I swap dq.g.d for Preconditions.checkNotNullFromProvides, so a null interceptor fails the same way any @Provides method would.

The edge case is that provider lookups now happen lazily on each get(), and no scoping is added here. The sibling factories for temporary token, gateway, auth, low-assurance auth and authenticator need the same treatment with their own inputs. Call sites that build these classes still need checking. A test should show that get() passes the supplied IdentityDataStore into lowAssuranceTokenInterceptor and that a null result throws.